The LCLB list tests for statements and spare-part demands each carry the same inline block that hooks an observer onto the list's adapter to count its change notices. The copies can drift apart and make each test harder to read. The counting should exist once, shared by both tests, with unchanged behaviour.

Today LclbStatementTest finds the "" status MyStatementsFragment, takes its rv_bjxq RecyclerView, and registers an anonymous AdapterDataObserver whose onChanged bumps a one-element int array. LclbDemandTest does the same against SparePartsDemandFragment. The demand test then waits for notices[0] to reach 4, which matches the comment's "two notices each" for the two answers. Both copies differ only in the fragment they look up, so the observer setup belongs in the shared Views helper class. I'll have a static helper there take the RecyclerView, register the counter and return the array. The RecyclerView import moves from the test files into Views.

The ordering matters and must not change. The observer has to be registered inside the synchronized (server.store) block, before the server can answer. Otherwise a notice from the first page slips past uncounted and the wait for the count hangs. So the call stays inside that block, and notices becomes a plain declared array assigned there. Java's definite assignment lets the later lambdas capture it because it is assigned exactly once. The helper counts only from registration on, and I'll say so in its doc. Both tests should still pass unchanged, since the count they wait for is the same.